The profile detail screen has three problems. The half star in the rating row lands on the wrong star. After a successful SMS phone validation, the icon updates but the loaded profile still says the phone is unconfirmed. A profile with no date of birth breaks the age calculation when it should just show age 0.

In the rating drawing, when the fractional part `half` is between 0.3 and 0.7, the medium star is drawn at child index `full-1` or `full-2`. That points back into the stars already drawn as full, not at the next one. I'm moving the index forward to `full+1` when `half` is below 0.5 and to `full` otherwise. The boundary also changes from `<=` to `<`, so exactly 0.5 now takes the `full` branch. This depends on how `full` and `half` are computed earlier in the method, which I still need to check. A test should cover ratings like x.4, x.5 and x.6 and confirm the medium star's index. It should also check that values outside the 0.3–0.7 window draw no medium star.

In `onActivityResult`, a successful SMS result only shows a message and swaps the end icon. I'll also set `model.phone_confirmed = true`, guarded by a null check, so later code reading the model agrees with the icon without a reload. In the age calculation, `sdf.parse(dob_string)` is called even when `dob_string` is null. That probably throws something the surrounding catch doesn't handle. Returning the initial age of 0 early extends the documented "cannot be parsed means 0" behaviour to a missing date.